The code fetches string resources through several overlapping helpers. Formatted strings come from `getResFormatString` in some places and `getResStringWithArgs` in others, and Java code calls a bare `getString` from `ResourceUtilKt`. Callers should use a single string-lookup entry point, `getResString`, with optional format arguments. Duplicate helpers are easy to confuse, and one name is easier to maintain. The displayed text must stay exactly as it is now.

In the withdrawal presenter, the non-withdrawable tip uses `getResFormatString(R.string.non_withdrawable_tip, ...)` and is shown only when `hasNonWithdrawableTip` is above zero. The D0 amount-limit error dialog calls `getResFormatString` with the min and max amounts. Other callers do the same job with `getResStringWithArgs`, for example the deposit fee-rate text, the withdraw option tips that go through `SpannableTextBuilder` or `HtmlCompat.fromHtml`, and the splash privacy content. There is no reason to keep two formatted variants alongside plain `getResString`. The plan is to make `getResString` take varargs and point every formatted call at it. It stays a Kotlin top-level function, so Java reaches it as `ResourceUtilKt.getResString`, which is why `AppConstants.getApkOemName` changes too. I could have kept one of the existing formatted names instead, but `getResString` already covers the no-argument case, so one name handles both.

The edge case is behaviour. A call with no args must still return the raw resource, and a call with args must format exactly as the old helpers did. The spannable tip depends on the formatted text matching the `target` substring. Whether the old helpers are deleted or kept as aliases, and which other callers exist, still needs a check across the project. A test should confirm that `getResString` with and without arguments gives the same strings the old helpers produced.